The notifications test is brittle in two places. First, the new-follower entry check hard-codes a relative time ("刚刚" or "1分钟前"), so it fails whenever the displayed time differs. Second, the appeal's picture picker sometimes ignores the click, because a picker click from an earlier test still counts as recent. The test should pass reliably whatever the test order or clock, while still checking the follower text properly and confirming that exactly the first three counts disappear.

The follower check today matches the whole entry text against a regex that allows only "小白刚刚" or "小白1分钟前" before " 关注了你回关". The time label depends on the clock at render time, so any other wording breaks it. What I actually care about is that the name comes first, the action text ends the entry, and the time is a real one. So I'll check startsWith("小白"), endsWith(" 关注了你回关"), and that the text doesn't contain "1970". That last part catches an unset or zero timestamp being formatted as an epoch date. I'll pass the string as the assertion message so a failure shows what was rendered. After the wait for the first three counts to hide, I'll also assert the full visibility list as false, false, false, true. That pins down that the fourth count stays shown, where today the code only waits for the first three to go.

The second problem is that the picker debounces opens, and the guard seems to live in com.luck.picture.lib.utils.DoubleUtils as a static lastClickTime. The in-code comment puts the window at 600 ms. Because the field is static, it carries over from an earlier test in the same process, so performClick on the first media slot can be dropped silently. I can't change the library, so I'll reset the field to 0 by reflection just before the click. That is simpler than advancing the clock, which might not affect the check at all.